The GraphQL input adapters in the network type adapter package are written against a set of short, unclear names. Writer calls like b0 and factory calls like c_2.d(c_2.b) give no hint of what they do. That makes it hard to check that each field is serialized with the right scalar adapter and the right optional wrapping. We want the AccountTimelineInput adapter, and its sibling input adapters, expressed through the Apollo API's named adapters and writer methods. The JSON each one emits must stay the same, so the code can be read and maintained.

Today AccountTimelineInput_InputAdapter writes three optional fields: first, after and filter. Each one is guarded by an is s0_2 check, so an absent field leaves no key at all. The key is written with writer.b0, and the value goes through nested c_2 factory calls whose final call is .b(...). Going by the sibling adapters, c_2.b lines up with ints, c_2.i with nullable strings, c_2.d with the present-Optional wrapper, and c_2.c with wrapping an object adapter. The outer c_2.b in the filter chain is probably the nullable wrapper. None of this is readable at the call site, and that is the real problem.

I will point the imports at the Apollo apollo3 API and alias Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter to the existing short names. That way the signatures and the s0_2 checks do not have to change. The bodies will then use writer.name, IntAdapter.present(), NullableStringAdapter.present(), and TimelineFilterInput_InputAdapter.obj(false).nullable().present(), each followed by toJson. I am not renaming the aliases everywhere, to keep the change small and consistent across files. Order matters in the filter chain: obj, then nullable, then present must match the old nesting. The false argument to obj stays as it is.

TimelineSearchInput, PageInput, EnrollLinkedAccountMemberInput and SavePostCallSurveyInput need the same treatment, plus probably further adapters that still need a look. A test should serialize AccountTimelineInput with every mix of present and absent first, after and filter. It should assert that absent keys are omitted, that an explicit null after or filter writes null, and that the output bytes match the previous output.